The device-registry account type is still called Account2, although there is only one account class in the devreg package. The odd suffix turns up in the public API of DeviceRegistry (listAccounts, listDevices, registerDevice), in Device.getAccount, and in every caller in the Android app and the tests. It makes readers look for a second variant that does not exist. The class should simply be named Account everywhere it is used. Behaviour, constructor arguments and accessors stay the same, and app code and tests should compile against the new name.

DeviceRegistry is typed against Account2 throughout. listAccounts builds a list of Account2 from the accountId, crmSystemId and description properties of each returned object and hands back an unmodifiable list. listDevices and registerDevice take an Account2. The device-building path makes an Account2 from the same three properties, and the update and remove paths read device.getAccount() into an Account2 local to fill accountId and the other flat properties. The javadoc of listAccounts links to Account2, and one inline comment says a missing property "becomes null in the Account2".

Nothing is broken at runtime. The problem is the name. Account2 suggests a second or newer version of some Account, but it is the only account class here. I want to rename the class itself to Account and not add a wrapper or subclass alongside it. Keeping Account2 with a deprecated alias would leave two names for one concept, which is the confusion I am removing. The constructor stays package-private with the same three String parameters, so only classes in the devreg package can create instances, as before.

The rename reaches beyond this file. The class file moves to Account, and its constructor is renamed with it. Device's field, constructor parameter and getAccount return type change. MobileDevicesManager.getDevicesForAccount, DevicesLoadTask (including the varargs cast in doInBackground and its comment), AccountManager2, AccountSelectionAdapter, RegistrationManager and DeviceRegistryTest all import or name Account2 and must switch. I plan to leave AccountManager2 and its getAccount2 and retrieveAccounts2 names alone for now; renaming those is a separate decision. I also need to check any other importer of Account2, and I can rely on the compiler to find them.

One edge case is serialization. Account and Device implement Serializable with serialVersionUID 1L, and a rename changes the serialized class name. Any persisted or parcelled Account2 or Device blob would then fail to deserialize. I should check whether anything stores these objects across app versions. If something does, that data needs to be discarded or migrated. The null handling stays the same: listDevices still throws NullPointerException on a null account, registerDevice still checks account and name, and a Device without an account still sends three properties.

For tests, DeviceRegistryTest only needs its types updated. Its existing assertions still pin down that behaviour is unchanged: one account from listAccounts, the STB info string, device counts after registration, and the wrong-credentials status. A clean build of the app modules is the real check that no Account2 reference is left.